In the financial assistance form, the full-screen loading cover appears at the wrong times. When the region and city lists finish loading, the cover comes up and stays over the freshly loaded pickers, so the user cannot pick a value. While a request is idle, the cover is hidden. The cover should be hidden once data has arrived, so the loaded regions and cities can be used.

The lambda handles two result streams, the region options and the city options. In both branches, the idle case calls `hideLoading()` and the `Success` case calls `showLoading()`. That is backwards: after a successful load the step's loading layout covers the selectors that were just populated, and the pickers sit underneath it. The fix is to swap the calls. Idle calls `showLoading()` and still clears the error with `hideError()`. `Success` calls `hideLoading()` before filling the city selector and the picker that lists `indexedAttachments` with `selectedCity` chosen. I am not touching the loading and error branches here. Swapping just these four calls is the smallest change that makes the state and the cover agree.

The same inversion probably exists in the sibling step handlers, `StepStateCollector`, `FormStateObserver`, `FormStepCallback` and `RetirementResultHandler`, and they need the same correction so the form behaves the same on every step. In `RetirementResultHandler`, the error branch must also hide the cover before the default error is shown. The activity test should assert that the `loadingLayout` inside `container` is `GONE` after picking a region and a city, and again after the reasons load, so that content is never left covered once `Success` arrives.